When a ride request in a driver's request queue has no origin address, the request screen shows a meaningless number where the pickup address should be. It should show the app's own "not available" text, in the user's language, so drivers understand that the address is simply missing.

BookingInfo fills in a default when the snapshot has no origin_address child, but that default is built as R.string.n_a+"". That turns the resource ID into its decimal digits rather than the text it refers to, so every request written without an address carries that number. The constructor also reads status with toString() straight off getValue(), which throws when status is absent. That probably pushes the rest of the parsing into the catch path, and String.valueOf avoids it.

To resolve the text, the constructor needs something that can look up resources. It only receives a DataSnapshot. Adding a Context parameter would mean changing every caller, so I plan to use ActivityHelper.getInstance().getString. I still need to check that this helper is ready whenever requests are parsed, including under Robolectric. The test writes a pending kiosk request under driverUpdateLocation/d-16/requestQueue/b-16 with names but no origin_address. It then checks getOriginAddress() against the application's own getString(R.string.n_a), so the expected value follows the resource and does not depend on a hard-coded English string.